The fixed-asset calculation wrapper converts every text or numeric value written through setValue into the property's own type. Only decimal fields need this, so that an amount written as text or as a long reads back as a BigDecimal. Values for all other fields should be stored exactly as given.

Today DynamicObjectWrapper.setValue sends every String or Number through FaChangeBillUtil.parseValue, keyed on the object's type and the property name. That coerces values for all field types, and it ties this wrapper to a change-bill utility just to fix up decimal amounts. I want the conversion to apply only when the property type is BigDecimal, using new BigDecimal(value.toString()). Everything else goes to dynamicObject.set unchanged, so the dependency on FaChangeBillUtil goes away.

Building the decimal from text keeps the scale of the string, so "0.00" becomes a zero that is not equal to BigDecimal.ZERO. That is why FinCardCalc's zero-rate check must switch from equals to compareTo. If a key has no property, getProperty probably returns null and throws, and non-numeric text on a decimal field throws NumberFormatException; both still need a look. Tests should cover these cases:
- text and long values on a decimal field read back as BigDecimal with the scale kept;
- a string on a text field stays a string;
- a "0.00" rate still falls back to the policy rate.